The WeChat binding presenter still depends on older common-module pieces that the rest of the app is moving away from. It uses the old toast utility, with separate success and error calls. It hardcodes the WeChat API host in the user-info and access-token request URLs. It also flags a pending bind through an instance-style setter on AppConfig. This presenter should use the same shared toast helper, configurable API host and binding flag as the other presenters. That keeps the common module consistent and lets the host be configured in one place.

WechatBindPresenter imports ToastUtils from the utils package. It calls showError on a network failure and showSuccess after a bind returns code 200. The userinfo and oauth2/access_token requests each build their URL by concatenating a literal WeChat host with the path and query string. After sending the auth request it calls AppConfig.INSTANCE.setWechatBindPending(true). The common module is moving to ToastHelper in the helper package, a static AppConfig.setWechatBinding, and a host value in CommonConfig. WxBindPresenter is switching to these in the same pass, and HomeTaskModel3 and NewHomeStepModel are switching to ToastHelper, so this class has to follow or it will no longer compile.

The fix is mostly mechanical. Both toast variants become ToastHelper.showToast, so success and error messages lose their styling difference. I accept that because it matches how WxBindPresenter now does it. Each URL keeps its path and query and only swaps the literal host for CommonConfig.wechatApiHost. I reference it fully qualified to avoid adding an import for a single use. The binding flag moves to AppConfig.setWechatBinding(true). This gives the two WeChat presenters one shared setter where before they set the flag through two differently named methods. I still need to check that whatever reads the pending flag, probably the WXEntry callback, reads the new one.

The isContextGone guards and the posting of UI work inside run() stay as they are. One edge case: wechatApiHost must not end with a slash, or the URLs get a double slash. A test should check that the built request URLs start with the configured host followed by /sns/..., that the bind flag is set after sendReq, and that the toast text on failure and success is unchanged.